The nullability markers in MeasureType (and its sibling classes) use the unclear annotation names @gfc and @fgc, which tooling and readers cannot interpret. Replace them with the standard AndroidX nullability annotations. Lint, IDE inspections and any Kotlin callers then get real null-safety information, and the intent of each parameter and return value is obvious.

Today measureAsync and measureAsyncFallback carry @fgc on their returns and @gfc on their continuation parameters, and createModel carries @gfc. The usage makes the meaning clear. @gfc sits where a value must be present, such as the continuation and the built BeautifyFilterAdapter. @fgc sits on the suspend-style Object returns. So @gfc maps to androidx.annotation.NonNull and @fgc maps to androidx.annotation.Nullable. I use the AndroidX annotations rather than javax or JetBrains ones because the project already imports from androidx.annotation elsewhere, for example DrawableRes. That keeps one dependency and one convention.

No behaviour changes. Both measure methods still return IntSize.box_impl(containerSize) unchanged, and createModel's type switch is untouched. The Object return stays @Nullable even though the current bodies never return null. Suspending overrides in general may hand back a suspension marker or other values, and I don't want to narrow the contract. The same mapping has to be applied in KeyFactory, MediaPickerContract, OneCutoutToolManager and IndicatorTheme for consistency. After that, a project-wide search for leftover @gfc and @fgc uses is needed before those types can be considered unused. No runtime test changes; a compile plus lint pass is the check.